In the user screen's click handler, the location row calls the value it reads from the view's tag `positionId`. That value is actually a unit id and is passed on as UNIT_ID. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In the click handler for R.id.layoutLocation, I read the row's tag as a nullable String. If the tag is non-empty, I navigate to a UnitFragment whose arguments carry that string under "UNIT_ID". The comment already says the tag is the unit id set in bindEmployee. The lambda parameter, though, is named `positionId`, which suggests a job position rather than an organisational unit. Anyone reading the handler could easily mix the two up. The fix is to rename the parameter to `unitId` in all three places it appears: the lambda, the isNotEmpty check and the putString call.

I'm only renaming and changing no logic. The cast, the null-safe let, the emptiness guard and the navigation call through parentFragmentManager all stay as they are. This fits the wider cleanup of misleading names elsewhere, such as the meeting model and the gendered plural helper. No test can see a local rename. An existing test that taps the location row and checks that UNIT_ID matches the tag would still be a fair guard, and I still need to check whether one exists.